The page-layout closure classes, including the main layout's head closure, do not compile, because `doCall` and `getCodecOut` call helpers whose checked exceptions they neither catch nor declare. They should compile and still render the same output, with any errors reaching the caller unchanged.

In this closure, `doCall` writes the head section through `CallSite` invocations such as `callCurrent`. `getCodecOut` reads the shared `codecOut` Reference and casts it with `ScriptBytecodeAdapter.castToType`. Those Groovy runtime entry points probably declare `throws Throwable`. Neither method declares anything, so the compiler rejects both. The same pattern repeats in every sibling closure class.

I could wrap each body in try/catch and rethrow as a `RuntimeException`. That would change the exception type callers see, and the Groovy closure dispatch probably expects the original throwable to come through as it is. Declaring `throws Throwable` on both methods keeps behaviour identical and only satisfies the checker. Each closure class needs the same two signature edits, and any direct Java callers need a look to make sure they handle or declare it too. A test should check that the project compiles, that the rendered head markup is unchanged, and that an exception raised inside a call site comes out of `doCall` with its original type.